On the journey map, a trip with no intermediate stops can make map drawing fail. Its vehicle position is interpolated along the polyline between origin and destination. If any coordinate has a missing or empty latitude or longitude, the distance parsing throws and the journey is not drawn. Malformed points should just be left out of the nearest-point search. There is a second, visible problem: the completed line and the remaining line do not share their split point, so a gap shows where they should meet. The two segments should join without a gap.

The nearest-point search in findNearestIndex loops over the coordinate list. For each candidate it calls Double.parseDouble on the latitude and longitude of the reference coordinate and of the candidate. It then feeds the results into the haversine computation. Nothing guards those parses. An empty string, which the code nearby already expects for origin coordinates (originLat starts as ""), makes parseDouble throw NumberFormatException. The exception escapes and the whole drawing pass fails. The comment at the call site already warns about this.

I'll put the four parses in a try block and continue the loop when a NumberFormatException is caught, so that candidate is skipped. I prefer this to pre-checking for empty strings because it also covers other unparseable text with one rule. If the reference coordinate itself is bad, every iteration skips and the nearest index stays at its starting value. The updated comment states that this is 0, so I should confirm the initial value matches. The locals are declared before the try so the existing math further down can use them unchanged. I'll rewrite the call-site comment so it describes the new behaviour instead of warning about an exception.

The split into completed and remaining coordinates currently slices the completed part from 0 to nearestIdx exclusive, and the remaining part from nearestIdx to the end. The nearest point therefore belongs only to the remaining line, which leaves the two drawn polylines disconnected. I'll end the completed slice at nearestIdx + 1, so the point appears in both lists and the lines meet. Since nearestIdx is an index into the polyline, nearestIdx + 1 is at most size. This assumes ActionBarHelper.slice treats its end as exclusive, which I should check. When nearestIdx is 0, the completed line becomes a single point, which is harmless.

Tests should check three things. The nearest-index search returns the right index when some polyline entries have empty or non-numeric coordinates. It returns 0 without throwing when the reference coordinate is empty. And after the split, the last completed coordinate equals the first remaining coordinate.